When the bottom control bar is slid out or still animating at the moment its data is bound, the collect button keeps showing the old state, even though the content is already collected. The same happens if a collect request returns while the bar is hidden. The stored flag, icon, label and color should always match the real collect state. Only the one-time "first collect" popup should wait until the bar is visible. Separately, tapping collect or like when the item has no base info should do nothing.

Right now `toggleCollect` returns at once when `isShowing()` is false. That happens before it writes `setCollectionFlag`, swaps the `mIvCollect` drawable, or updates the `mTvCollect` text and color. The bind path calls `toggleCollect(..., false)` to apply the initial state, so a bar that is slid out at bind time keeps a stale collect UI and a stale flag in `mData.getControlInfo()`. The existing comment even says the initial state is applied only if the bar isn't slid out, so this behavior is known. It is still wrong, because later taps read that flag to decide whether to collect or uncollect. `toggleLike`, by contrast, has no such guard.

The visibility check only matters for the popup, since showing `PopupWindows.showCollectPopup(this)` anchored to a hidden view makes no sense. So I'll move the `isShowing()` early return to after the state and view updates and before the `showPop` branch. An alternative would be to drop the guard entirely and check visibility inside the `showPop` branch. Keeping an early return right before the popup logic is the smaller edit and stays equivalent if more popup-only logic follows. I also need to reword the bind-site comment and the method javadoc: the method now skips only the popup while the bar is hidden or mid-animation.

In the click handlers for `ll_collect` and `ll_like`, the request path probably reads fields from `mData.getBaseInfo()`, such as the content id for the report or the request. A null base info could crash there, so both handlers will also return early when `getBaseInfo()` is null. A test should bind data with collectionFlag 1 while the bar is hidden and assert that the icon, label and flag show "collected" with no popup. It should also check that the popup still appears on a first successful collect while the bar is visible, and that taps with null base info do nothing.